The alarm clock test in PersonalModulesTest expects exactly one scheduled system alarm. It fails because the daily-verse notification also schedules an alarm with AlarmManager. The test should check and fire only the alarm clock's own alarms, so it passes whatever other features schedule.

Right now the test takes the shadow AlarmManager and asserts that `scheduledAlarms.size` is 1. It then fires `scheduledAlarms[0]` and later compares the rescheduled repeat against `scheduledAlarms.last().triggerAtTime`. All three assume the alarm clock is the only thing scheduling alarms. The daily-verse notification registers its own alarm, so the count is 2. Index 0 or `last()` may then be the verse alarm and not the clock alarm. That makes the count check fail, and it can make the firing and the trigger-time comparison depend on ordering.

I could bump the expected count to 2, but that would still pick alarms by position and break the next time something else schedules. Instead I'll add a small local helper that keeps only the scheduled alarms whose PendingIntent, read via `shadowOf(it.operation).savedIntent`, targets a component whose class name ends with "AlarmReceiver". I'll use it for the count, the firing and the final trigger check. Matching on the class-name suffix assumes the clock's receiver is named that way and the verse receiver isn't, which I should confirm.